The falling bitmap sprite code is cluttered in ways that make it harder to read and maintain. It has casts that do nothing, a fully qualified camera class inline, and a local variable with a member-style "m" prefix. I want the setup and draw code tidied so it reads cleanly. Scale, fall speed and drawing must behave exactly as before.

In the constructor, `rand.nextFloat()` already returns a float. Multiplying by `4f` and adding an int keeps it a float, so the `(float)` casts on `fallSpeed` and `change` do nothing. Removing them leaves the [1, 5) speed range and the (0.2, 0.4) scale logic unchanged. In `draw`, the local is written as `android.graphics.Camera mCamera`. The "m" prefix suggests a field when it is really a per-call local, and the full package name makes the line noisy.

I'll rename it to `camera` and refer to the class as plain `Camera`. That only compiles if `android.graphics.Camera` is imported and no other `Camera`, such as `android.hardware.Camera`, is imported alongside it. I still need to check the import list. The matrix sequence stays the same: center, rotate, rotateX, concatenate the camera matrix, then translate. The sibling snow sprite gets the same treatment, so the two classes stay consistent. Nothing should change at runtime, so no new test is needed beyond confirming the build passes. A rendering check should show sprite positions and rotation identical to before.